The coupon screen's fragment and its list divider refer to the support library by short names whose meaning is unclear: the fragment base class, the divider's base class, its two drawing and spacing callbacks (both called `a`), and the row layout params type. The code should use the real support library names so it builds against the library and the callbacks actually override what `RecyclerView` invokes. The coupon list should keep drawing a divider under every row, and nearby screens are being brought into line the same way.

Today `CouponFragment` extends `h`, and `ListDividerDecoration` extends `RecyclerView.h`. The decoration has two overridden methods, both named `a`, that differ only in their parameters. One forwards to `drawDividers`. The other sets the bottom of `outRect` to the divider's intrinsic height. Inside `drawDividers`, each child's layout params are cast to `RecyclerView.j`. None of these names says what it is. If they don't match the library's types, the `@Override` annotations fail to compile, or the divider never gets spaced or drawn.

I'm mapping each one to what its role shows. The fragment base becomes `Fragment`, the decoration base becomes `RecyclerView.ItemDecoration`, the callbacks become `onDraw(Canvas, RecyclerView)` and `getItemOffsets(Rect, int, RecyclerView)`, and the params become `RecyclerView.LayoutParams`. I'm keeping the older overloads that take no `State` rather than moving to the newer ones. That keeps the bodies exactly as they are. I still need to confirm that the support library version in use forwards the newer overloads to these, so they are still called. The bodies, the `TAG` value and the divider arithmetic stay untouched.

The same renaming has to land in `CouponAdapter`: its base class, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, the attach and recycle hooks, and the `ViewHolder` base. The other fragments and adapters need it too. A test should pin down two things. Each item's bottom offset should equal the divider's intrinsic height. Each divider should be drawn from the child's bottom plus its bottom margin, so a bottom of 300, a margin of 8 and a height of 2 give 308 to 310, spanning the list's left and right padding.